In PDF export split into per-section files, a page with no file name of its own always resolves to its own page name, even when that name equals the section already being written. Such a page should stay in the current section and not start a new one with the same name.

Right now resolveSectionName takes the page's own section from the export file name a script set for the format kind. If there is none, it returns pageName straight away. Only when an own section exists does it check it against sectionName and return "" on a match. So a run of pages with no own file name, all resolving to the same pageName, never gets "" back. The caller then probably treats each of them as opening a new section even though nothing has changed. That check should apply the same way whether the name came from the script or from the page.

The fix is to pick the candidate first, own if set and pageName if not, and then compare it once against sectionName. I'll also update the doc comment to say either source gives "". A test should cover both sources: a page with no own name whose pageName equals sectionName should give "", a differing pageName should give pageName, and the existing own-name cases should still behave. One edge case: an empty pageName with an empty sectionName also gives "", which is harmless. I should also check how callers treat "" across consecutive pages.